In WebActivity, the web page's cardfacenext callback is only told about success. A nonzero return code or unparseable result leaves it waiting. Single capture can also launch SingleCapture twice in some SDK modes, and a missing result can crash the capture-result path. The page should always get a true/false answer, and capture should open once.

Right now the handler reads rtnCode and errmsg from the result and calls cardfacenext('true') only when rtnCode is 0. Any other code, or a JSONException while parsing, leaves the web page with no callback. The page probably stalls waiting for it. So I want an explicit cardfacenext('false') in the else branch and in the catch block. That way every path answers the JavaScript side. Separately, start() calls startActivityForResult with request code 60 when Contacts.sdkmode is "1" or "6", then always calls it again with 70. In those modes SingleCapture opens twice. I'll drop the conditional call and keep only the 70 launch. I still need to check whether anything in onActivityResult depends on code 60 for those modes.

In the block that parses rtninfo1 for cardNo and faceImage, a null rtninfo1 makes the JSONObject constructor throw a NullPointerException, which isn't caught. Catching it alongside JSONException leaves cardNo and faceImage unset. The later idFrontInfo null check then continues as before. Tests should confirm that false reaches the page for a nonzero code and for malformed JSON, that one capture opens in sdkmode 1 and 6, and that a null result no longer crashes.